Every banner ad view stays in a static map shared by all banners, and its entry is only removed when the owning EbzBanner is finalized. The map holds the view strongly, so a dropped banner never becomes collectable and finalize never runs. Views and their activities pile up for the life of the process. Interstitials have the same problem. Dropped banners and interstitials should be garbage-collected normally, while lookups by id keep working for live ones.

Right now mBannerAdViews is a static HashMap from the decimal id string to the BannerAdView. addCurrentAdView puts the current view in, and getBannerAdView reads it back. The comment says an entry stays until finalize removes it. But the static map holds a strong reference to the view, and the view probably reaches back to the banner, since EbzBanner is its AdViewListener. So the banner is never unreachable, finalize never runs, and the entry never leaves. That is a cycle through a GC root.

I'll store a WeakReference to the view instead of the view itself. Lookups then return null once the view is gone, and getBannerAdView has to handle both a missing key and a cleared reference. I could remove entries explicitly on a destroy call, but that depends on callers remembering to call it, and the existing design already relies on finalize. A weak value is the smaller fix. Once finalization can actually happen, removal runs on the finalizer thread while the main thread puts and gets, so a plain HashMap is no longer fine. I'll use a ConcurrentHashMap. The id counter isn't touched by the finalizer, so it can stay as it is.

EbzInterstitial has the identical pattern and needs the same treatment. A test should create a banner and an interstitial, drop them, and loop a bounded number of times idling the main looper and calling System.gc. It then asserts that weak references to both objects are cleared. That pins down that nothing static keeps them alive.